SeekBarEffect no longer compiles. The shared helper code it depends on has been reorganised. The dp/sp conversion helpers were renamed. The text-baseline helper moved into another class. The ColorStates constants now go by camel-case names. SeekBarEffect still calls the old names, so the build fails. Sibling views have already moved to the new helpers or are moving alongside it. SeekBarEffect should build again against the current utilities and behave exactly as before: the same default bar and thumb widths, tick stroke, label size and label placement, and thumb enabled/disabled state.

SeekBarEffect reads its default bar and thumb widths through DensityUtils.dp. It sizes the tick stroke with DensityUtils.dp and the label text with DensityUtils.sp. When drawing the number label, it sets y to the larger of a padding-based position and a spot above thumbBounds. It then converts that centre into a baseline with DensityUtils.baselineFor. The thumb state array comes from ColorStates.ENABLED and ColorStates.DISABLED. None of these names match the helpers the rest of the library now uses. The other seek bars call ColorStates.stateEnabled and stateDisabled. VerticalItemView gets its baseline from AppWallCountView.getCenteredBaseline. So this view is one of the callers that still has to be brought across.

The fix is a straight rename of each call site. dp becomes dpToPx and sp becomes spToPx, with the same arguments. baselineFor becomes AppWallCountView.getCenteredBaseline with the same paint and y. ENABLED and DISABLED become stateEnabled and stateDisabled. I'm not adding local wrappers or keeping the old names as aliases. The point is one set of helpers shared by every view, and a shim here would let the old API linger. Borrowing a baseline helper from a view class is a bit odd, but VerticalItemView already does it. Matching it keeps the two consistent. I still need to check whether this file needs an import for AppWallCountView, as VerticalItemView did, or whether they share a package. I also need to check the dp and baseline semantics. dpToPx should return a pixel value that getDimensionPixelOffset and setStrokeWidth accept. getCenteredBaseline should treat y as the vertical centre, as baselineFor did, or the label will shift. The clamp against thumbBounds.top stays as it is.

Any other caller of the old DensityUtils or ColorStates names probably needs the same treatment. Once compilation succeeds, a useful check is a rendering or unit test. It should confirm that the default widths, the label baseline for a given paint and centre, and the thumb drawable state when enabled and when disabled are unchanged.